This networking class still uses names that the rest of the SDK has moved away from, so it no longer lines up with the code around it. It calls JSON helpers through short single-letter class and method names. It also refers to old names for model fields, DAO accessors and saved-location getters, such as the privacy flag, the suggested-server domain and IP, the login name, the token time and the contact model. I want it to use the current names everywhere so the project builds and reads clearly, with request payloads, parsing and login/logout behaviour unchanged.

Today this class builds request bodies and parses goal lists through `com.google.b.g`, `com.google.b.f` and `com.google.b.c.a_2`. It calls `a()`, `b()` and `a(...)` on them. What those calls do is unclear from the names alone. From the context I read them as a builder that turns off HTML escaping, a `create` step, and `toJson`/`fromJson` calls. The same pattern appears in the preferences utility, which is also moving to `GsonBuilder`, `disableHtmlEscaping`, `create` and `toJson`. This file should match it.

The rest of the mismatch comes from renames made elsewhere in the SDK. The DAOs now use `getInstance()` in place of `setupTableName()`. The communicator service and SDK manager already call `ClingBindDao.getInstance()` and `GpsDataDb.getInstance()`, so this file has to follow. The contact model becomes `Contact`. The preference getters become `getLastLatitude`/`getLastLongitude`. On the health-info object, `loginName` becomes `username`, `tokenTime` becomes `lastTimestamp` and `profileJson` becomes `userProfile`. The flag for a cached profile becomes `isDefault`, and `reset()` becomes `clear()`. The suggested server's fields become `domain` and `ip`. The privacy check becomes `autoPostHealthTotal`, which finally says what the early return in the daily upload guards: nothing is posted when auto-posting of health totals is off. The crash report uses `memberName` where it used `name`.

I'm doing a straight rename at each call site. The other option would be adapters or old-name aliases on the models and DAOs, but that would keep two vocabularies alive. Other files are already moving to the new names, so call sites should just follow. I'll still check that each new member really is the same field as the old one. The pairs `profileCached` → `isDefault` and `tokenTime` → `lastTimestamp` need the closest look, since their names differ most from what they hold.

On the JSON side, I must keep the HTML-escaping switch in both places where request content is built: the generic request path and the request-builder method. `buildRequestParams` probably signs or encodes the exact string produced. If escaping came back, characters like `=` or `<` in params would change that string. For the goal list, the anonymous `TypeToken<List<DailyGoals>>` subclass with `getType()` has to stay anonymous so the generic list type is kept. Otherwise `fromJson` would return maps, not `DailyGoals`. The existing null and empty checks on `listGoals` stay as they are.

Some behaviour must stay exactly the same. In the server-info handler, the domain still wins over the IP. The broadcast still gets the IP first and the domain second. In the token-renewal branch, the latitude guard (`lat > 180`) stays. So does the almanac longitude fallback when it is outside −180..180. The SOS message still loops over contacts and checks `onOff`. Logout still clears the stored tokens by user name, then clears the health info and device context.

For tests, I'd pin down a few things. Serializing a params map that holds `=`, `&` or `<` should give unescaped output, with the same signature as before. A goals response should parse into `DailyGoals` objects, and the first one should set `lastGoal`. A server-info response with only an IP should still set the last server domain and trigger the broadcast. After logout, the tokens for the current username should be gone. A daily upload should be skipped when auto-posting is off. Above all, the whole project must compile. That compile check is the real test that no old name is left.